Buttons in the floating window that are configured with only a "bg" colour and no "image" lose that colour on screen, because a button's look comes from its touch-state drawables. Such buttons should show their configured background colour, as other views do, whenever a matching colour drawable exists.

In bind, any view with "bg" gets setBackgroundColor from the parsed colour. Then, if "image" is non-empty, the image is resolved with AppHelper.getDrawableId and, for a MyImageButton, applied through the button's own handling. A MyImageButton that has "bg" but no "image" gets only the plain background colour. Its pressed and normal states are drawables, so that colour probably gets overridden or never drawn. The fix is to let the existing image path handle it. When the image is empty, the view is a MyImageButton and "bg" is present, I build the name "color_ff" plus the lowercase hex after the "#". I use that as the image only if getDrawableId returns a positive id.

This assumes "bg" is a six-digit "#rrggbb" value. An eight-digit value would give a name with an extra "ff" that probably matches no drawable, so the image stays empty. A missing drawable behaves the same way, and the button keeps today's behaviour, so nothing crashes. Tests should check that a button with bg "#112233" resolves to "color_ff112233" when that resource exists. They should also check that an explicit "image" still wins, and that non-button views are unchanged.